Tapping either product in a row of the category list hands that product to the detail screen only through a forced cast to Serializable. If the product type is not truly serializable, this fails at runtime. Opening a product's detail page should pass the product directly, with its real type, and work reliably.

In CateGoryFragment, each row holds two goods, at indices postion * 2 and postion * 2 + 1. Each click listener builds an Intent for GoodActivity and adds the good under the "good" key, casting it to Serializable first. The cast hides the fact that the compiler does not know the element type can travel in an Intent. If it cannot, the call fails with a ClassCastException instead of a compile error. I am probably making the goods' type support Intent transport directly, likely as Parcelable, in its own class. Then putExtra("good", ...) can take the object without a cast, and the Serializable import is no longer needed.

Whatever the element type implements decides which putExtra overload is chosen. So GoodActivity still needs a look to make sure it reads the extra with the matching getter. A test should open the detail screen from both the left and the right slot of a row and check that the received good matches the one tapped.